In DriverUi, two composables have names that don't match what they do. The one called InfoCard is the top app bar used on several screens. The one called TripsScreen actually shows the notifications list. Give them accurate names so callers and navigation code read correctly and nobody confuses one screen for another.

The composable named InfoCard takes a title, an optional subtitle, a navigation icon and actions, and is marked ExperimentalMaterial3Api. Every caller passes a screen title like "Notifications", "My trips" or "Settings", so it is a top bar, not a card. The one named TripsScreen reads container.notificationRepository and collects notifications and unread. The NOTIFICATIONS route in the navigation graph calls it. Both names mislead, so I'm renaming them TopBar and NotificationsScreen. Signatures, parameters and defaults stay exactly the same.

A straight rename is enough. No wrapper or alias is needed, because the call sites are internal. Each caller has to change with it: the notifications route in the graph builder, the lambda classes that invoke these with a Composer and change flags, and a doc comment that mentions InfoCard. Nearby files are getting the same clarifying renames. A build that compiles, plus navigating to the notifications screen, should confirm that nothing still points at the old names.